Three problems on the apps search results page. When the user has no access to the searchable object, the page hides the results and shows "No access to searchable object", yet still goes on to run the search. In the All group case, the tree set-up does extra tree work after hiding the tree. Long group display names that are wrapped into short pieces lose all but the last piece. Each should behave as intended.

In the result controller, the branch where `checkAccess` fails hides the result regions, sets the text of `ErrorItem` and renders it. Then it falls through into the rest of the method, including the one-shot forward flag handling and the search itself. The comment even says so. The fix is a plain `return` after the error is rendered, and the comment should then say that the method returns without searching. A test should confirm that a user without access gets the error item and no search is run. In `setTreeRenderProperty`, the All group branch sets `searchableObjectTreeBean` up to hide it, logs "Exiting", and then calls `setTreeBean` before returning. Calling it from inside the render-property step probably repeats tree set-up that the caller already does, and may even loop back if `setTreeBean` calls this method. I still need to check that. I will drop the call so the branch only sets properties and returns.

The name-wrapping loop cuts `groupDispName` into chunks while `stringLen + startCount >= 15`, but it assigns `temp` fresh on each pass, so earlier chunks are thrown away. Changing it to `+=` keeps the text that built up. I still need to check what `temp` starts as and how the loop adds breaks between chunks. I also need to look at the remainder after the loop. A test should use a name longer than 30 characters and confirm every character appears in the output.